The download-result callback is still named after the old `listener` package, so callers like MyWorksActivity import `listener.DownloadListener`. We want them on the `app.download.DownloadCallback` type, with existing code that still uses the old name keeping working.

MyWorksActivity imports `listener.DownloadListener` and hands an anonymous object with `onFail` (and, as the interface requires, `onProgress` and `onSuccess`) to the downloader. The callback contract now lives as `app.download.DownloadCallback`, and the old `listener.DownloadListener` becomes a typealias to it. Existing implementations keep compiling, but the activity should name the real type, as the other download callers do.

I could leave the import alone, since the alias resolves to the same interface. But keeping callers on the alias leaves two names for one contract, and the point is to move everyone to the new one. So I swap the import and the `object :` supertype to `DownloadCallback`. The method signatures stay the same, so the overrides need no edits.

The odd double `hideLoading` in the failure path is a separate matter. I'm not touching it here.

A test only needs to show that this screen still gets failure and success callbacks through the downloader as before.